The image viewer service's storage-permission flow still uses the old names for the shared permission types. These are the dialog result callback with its failure method, the permission requester handed to the gallery launch, and the direct dialog factory call. The other permission handlers now use the renamed types. The viewer should use them too, so it builds and behaves the same as before.

In ViewImageService, StoragePermissionCallback receives a PermissionDialogResultCallback. It shows a cancelable dialog through DialogFactory. Its click listener calls onFailure(null) after an error toast when the mode is not CONFIRM, and onSuccess(true) otherwise. GalleryLaunchCallback.onUpdate takes a PermissionRequester and checks isVisible. Elsewhere the same roles now go by ActionDispatcher, with onError instead of onFailure, and ActivityHook. The new feedback-form handler and DeviceCommandHandler already reach the factory through DialogFactory.instance.

I will only rename things here. I won't add an early bail-out when the activity is missing, like the feedback handler has, because this class never had one and behaviour should stay as it is. The onResult and onUpdate signatures have to match the renamed interfaces exactly, or the overrides won't compile. The dialog call probably needs the instance accessor now, and I should check how DialogFactory is declared before relying on that. Callers that build these callbacks probably need nothing new, but other users of the old names across the project still need a look. A test should pin down two things. Cancel shows the no-permission toast and calls onError(null). Confirm calls onSuccess(true).